When enabling repository auditing through this emcli verb fails partway with a SQL error, the transaction on the repository connection is left open and uncommitted. Any failure before commit should roll back cleanly, so the connection is never left holding partial auditing changes.

Right now the verb runs its work in a try block. On SQLException it returns whatever m_sqlError.dispatchException produces. A notCommited flag probably tracks whether the commit has happened yet, but nothing acts on it when the code bails out early. So any exit before the commit leaves uncommitted work on m_repConn. That covers the catch path, a return inside the try, and an unchecked exception. The repository connection may then carry a half-applied auditing change.

I'm adding a finally clause to the existing try/catch instead of calling rollback inside the catch. That way every early exit path is covered, not just SQLException. The rollback stays guarded by notCommited, so a successful run is left alone. I'll use JDBCUtil.forceTransactionRollback, which needs a new import. I expect it swallows rollback errors so they can't mask the original exception, but I should confirm that. A test should force a SQLException before commit and check that the connection is rolled back. It should also check that a successful run is not rolled back.